The past luminaries screen fetches its founder-member list from a full web address written directly into the request. Other screens are moving to one shared base address. This screen should use it too, so the server location is configured in one place and changes reach every screen.

Right now PastLuminariesFragment builds its StringRequest with a literal absolute address ending in founder_member_infolist.php. The history screen now builds its request from WEB_API_URL with history_club.php, and the newer children's corner and management screens already build their requests from WEB_API_URL, defined in the Iconstant utility. Having copies of the host in several fragments means a server move or a staging build needs edits in many places, and a missed copy points somewhere stale. The fix is to import Iconstant and prepend Iconstant.WEB_API_URL to the bare file name. That is the same form HistoryFragment gets, and I prefer it to implementing the interface here.

The Log.d call with the "abouturl" tag still prints the old literal address. Left alone, it can report a different URL than the one actually requested. It is worth aligning, but it does not change behaviour. The base constant must end in a slash for the concatenation to work, and I need to check that. A simple check is that the built URL matches the old address for the current base, and that the member list still loads.